Tracking is reachable under duplicate names. TrackingManager and AtomicLibInit expose both `provider` and `analyticsProvider`, and the factory offers both `getTrackingProvider()` and `getClickTracker()`, which all return the same thing. Callers pick names inconsistently. Collapse this to one name for each so the tracking entry points are unambiguous.

Right now `TrackingManager.analyticsProvider` is just a getter returning `provider`. `TrackingProviderFactory.getClickTracker()` is a default method that returns `getTrackingProvider()`. AtomicLibInit also has an `analyticsProvider` that reads `TrackingManager.provider`. None of these aliases adds any behaviour; they are only extra names for the same objects, and listeners and snippets use them interchangeably. I'll drop the aliases and keep `provider` and `getTrackingProvider()`, since those are the members the others already delegate to. That way nothing changes in behaviour: every null-safe chain still skips tracking when either link is null.

Every call site has to move over. That covers the click dispatchers, ActionClickListener, MultiActionClickListener, WelcomeResourceMapper and SnippetClickDispatcher, which switch from `analyticsProvider` to `provider` and from `getClickTracker()` to `getTrackingProvider()`. One dispatcher goes through `TrackingManager.trackingProvider`, which I should check exists. Any app implementing the factory that overrode `getClickTracker()` would probably break, so implementers need a look too. The build compiling is the main check. A test should confirm that clicks still reach the tracker when one is set and do nothing when `provider` is null.